The hourly secondary-visit report is hard to read in a few places because of how things are named. In startLoading, the progress dialog is held in a variable called "show", so calls read as "show.show()" and "show.dismiss()". The per-month store name is held in "mUrl" even though it is not a URL. The HTML encoding passes a bare 0 and needs a comment to explain that this means the default Base64 mode. I want these cleaned up so the code says what it means, with no change in behaviour.

Today startLoading builds a ProgressDialog and stores it in a local called "show". It then calls setIndeterminate, setMessage and show on it. The worker thread dismisses it on each exit path: the failure when result is not 1, the branch that posts "Unable to Fetch Data." or the other message, and the normal end after eCustomLoader "update". The name reads badly, since "show.show()" looks like a typo. I'll rename it to progressDialog and update every use, including the three dismiss calls inside the Runnable. The Runnable captures this local, so it must stay effectively final. Renaming doesn't affect that.

For level 7 the code builds a name from "storelocation", the month and the year, and passes it to svMobileServer.getDatafromServer as the second argument. It is called mUrl, but it is a store or sheet name and not an address. I'll call it mSheetName. It is only used in that call, so the rename stays within the block. The query narrowing with the date and the other arguments stay as they are.

In the HTML step, Base64.encodeToString is given the literal 0, and a comment notes that 0 is Base64.DEFAULT. Using the named constant makes that note unneeded. The constant has the same value, so the encoded output is the same. I'll trim the comment to keep only the useful part, which is why Base64 is used with loadData at all: it stops '#' or '%' from being read as URL syntax. I considered other flags such as NO_WRAP but rejected them, since they would change the output and this task is only about readability.

No logic changes, so the risk is just a missed reference. A compile will catch any leftover "show" or "mUrl". A quick manual check of the report is still worth doing: the dialog should appear and dismiss on both the failure paths and the success path, and the WebView table should render the same as before.